When I pick a blur in the background panel and then cancel, the image should go back exactly to the background it had before, with no blur. It probably doesn't: the background I had chosen earlier can be lost. Cancel must fully undo the panel.

In the cancel branch (case 2), the code first restores `previousBgColor` or the previous resource onto `binding.imgEdit` and copies `previousBgResId` into `currentBgResId`. Only after that does it check `blurRadius != 0`, call `context.applyBlur(0)` and reset the radius. `applyBlur` probably redraws or replaces the background of the image view. If so, running it last can overwrite the background that was just restored. I haven't confirmed what `applyBlur(0)` touches, so that still needs a look.

The simplest fix is to reorder, not to change `applyBlur`. Clearing the blur first lets the restored colour or resource be applied last, so it wins. The `blurRadius != 0` guard stays, so the no-blur case is unchanged. A test should blur, cancel, and check that the previous colour or resource is back and `blurRadius` is 0. It should also check that a cancel with no previous resource leaves `currentBgResId` null.